The signed-in account's uid is read through several different names: CurrentUser, SdkConfig, and core.account.AccountInfo. All of them resolve to the same value. This makes it unclear where the uid really lives. Every caller, including the message database's ownership check, should read the uid from one place so the aliases can go.

In the message store, a record is accepted only when its uid matches the current user's. When they differ, it logs an error and returns false. That comparison calls CurrentUser.getUid(), which is one of several aliases that UserSession's own comment admits only forward to it. SdkConfig inherits the uid by extending UserSession, and ContactSync reads AccountInfo.getUserId(). I am pointing this check at UserSession.getUid() directly. I am swapping the CurrentUser import rather than keeping a thin forwarder, because the forwarders are the problem. Behaviour should not change, since the value comes from the same static field.

The other callers need the same treatment. MessageNotifier's uid != 0 guard moves off SdkConfig, and ContactSync's self-event check moves off AccountInfo. SdkConfig stops extending UserSession, and UserSession's constructor becomes private. Any remaining use of the old names, such as SdkState, probably needs a look. A test should confirm that a record whose uid differs from UserSession's is rejected and that a matching one passes.